Compact tables that have clustering columns lose their clustering and regular columns when the table's column list is built. Only the partition keys and statics come through. Today that happens to every table with a compact value column. Only compact tables without clustering, whose data lives in static columns, should be cut down that way. Compact tables with clustering need their clustering and value columns listed so their data can be read.

Right now the factory uses `meta.compactValueColumn() == null` to decide whether to collect clustering and regular columns. It assumes any table with a compact value column keeps its data in the static row. That holds only for compact tables without clustering. A compact table with clustering also has a value column, so it gets cut down to partition keys and statics, and its real clustering and value columns go missing. The condition I actually mean is "static compact table", and `isStaticCompactTable()` names that directly. So I switch both guards to it and keep the column order of partition keys, clustering, statics, then regular.

The data reader for this release checks the same flag, so metadata and row width have to agree. Its `columnsSize` subtracts 2 only for static compact tables. I should still confirm that `partitionColumns().columns(false)` includes the compact value column for tables with clustering. Tests should cover one compact table with clustering and one without, and check both the column list and its order.